DocumentFragment no longer fits the reworked base binding fragment and the regenerated tabs binding. It needs to supply its own message view model, override the base's withBinding hook, and assign the binding directly. The binding's fragment and position variables have changed names, so the fragment must set them under their new names. Without this the tabs screen does not build or bind correctly.

Today DocumentFragment declares withBinding as a plain function, hands the inflated TabsBinding to a setBinding call, and configures the layout through binding.setFragment(this) and the binding.position property. The base class BaseBindingFragment now probably expects subclasses to provide viewModel and to override withBinding, and it exposes binding as an assignable property. The layout's variables now appear to be currentFragment and currentPosition. So the fragment no longer lines up with either of them.

I'll declare viewModel as an override delegated to viewModels(), scoped to this fragment, since nothing here points at sharing it with the activity. I'll mark withBinding as override, and assign binding before calling super.onCreateView, keeping the existing order, because the base builds the view from it. In configure I switch to setCurrentFragment and setCurrentPosition. requireArguments() still throws when there are no arguments, and a missing "position" still reads as 0. A test should check that the binding receives this fragment and the position argument, including the 0 default.